LoginNavigator is still wired to navigation, intent-factory and build-config APIs that other login code has already stopped using. Its sibling, the login response handler, now uses the shared navigation extensions and the profile intent factory for the SyvaLio flow. Bring LoginNavigator onto the same APIs so the login feature depends on one set of navigation and intent abstractions and builds cleanly, without changing what users see during login.

Today LoginNavigator imports NavigationController from the old navigation package, navigateTo from an extensions package, and the survey IntentFactory. It takes an evretra.IntentFactory for the SyvaLio activity, reads buildConfigWrapper.versionName as a property, and opens consents through consentsActivityIntentFactory.launch(context). LoginResponseHandlerImpl has already dropped EvreTraActivityIntentFactory in favour of profile.intent.IntentFactory and takes safeNavigate from the navigation package. LoginNavigator should match it. I'll alias androidx.navigation.NavController as NavigationController so the field types and KDoc that mention NavigationController can keep that name. The same goes for navigateTo from the navigation package, the survey factory type becoming app.navigation.factory.IntentFactory, getVersionName(), and start(context).

Aliasing seems better than renaming every use of NavigationController: it keeps the change small and the behaviour easy to compare. Behaviour should stay the same. The version query should still read "&pesource=app&peversion=android_" followed by the version with dots replaced by underscores. Consents should still finish the activity 500 ms after starting. I still need to check that start() does the same thing launch() did, and that the DI module now gives LoginNavigator a profile.intent.IntentFactory. A unit test should check the exact appVersionQuery string for a version such as "1.2.3". It should also check that openConsents calls start on the factory and then schedules the finish.